In the app settings screen, the field that holds the shared AppListManager instance is named edgeManager. That name suggests an edge manager rather than the app list manager it actually is, which misleads anyone reading the fragment. It should carry a name that matches its type, with no change in behavior.

AppSettingFragment keeps a private field edgeManager that is initialised from AppListManager.getInstance(). When the fragment saves the order, it writes each AppInfo key under AppListManager.getPositionKey(i, edgeId). It then asks that field for getAppItems() and notifies every non-null EdgeChangeListener. The field name is a leftover that suggests a different manager, and the class also has edgeId and EdgeChangeListener, so "edge" is already overloaded here. I'll rename the field to appListManager so it matches its type.

This is a pure rename. The field is private, and the only use in the lines I have is the getAppItems() call, which I'll update. I still need to search the rest of this file for any other reference to edgeManager. No other file can see the field, so nothing outside the fragment changes. A test would only confirm that saving still stores the position keys and still notifies the non-null listeners as before.